The game code no longer compiles against the updated Kiwano3dFramework. Strings has moved into the localization package, and the toast manager now uses different method names. BookFoundListener has to be brought in line, along with the other minigame listeners and screens, so the build works again and the minigame toasts still appear.

BookFoundListener imports Strings from com.telleria.Kiwano3dFramework.text. When the book is found, it sets the selected id to 407 and shows the "minigame_book_found" string through the toast manager's showMessage, with a 3f duration. The framework now exposes Strings under the localization package and names the single-text toast call showText, so both references break here. I will update the import and rename the call. The arguments stay as they are: the resource key and the 3f duration. I keep getResources() as the way to get the strings, which matches what the other callers are moving to.

The same rename has to reach the sibling listeners. KeyFoundListener and TableLockListener move to showText, and BookLockedListener's showMessageLines becomes showLines. GameScreen and MenuScreens need matching updates. A test should check that finding the book still sets id 407 and shows the found text for 3 seconds.